In the Robolectric-driven host that runs the app, an activity that calls finish() while another activity is stacked above it stays alive on the internal activity stack. Real Android destroys it. Because it lingers, a later night-mode switch recreates that finished activity as well, which gives spurious behaviour and state. The host should match the platform and fully tear down finished activities that sit below the top one.

The host keeps a stack of ActivityControllers. After each frame loop it checks the shadow application for the next started Intent. Nothing in that loop ever looks at activities that are not on top. If an activity finishes while it is covered, for example one that starts a successor and then calls finish(), its controller stays in the stack in whatever lifecycle state it reached. Anything that later walks the stack, such as recreation on a night-mode change, treats it as live. I want to sweep the stack on each pass, just before the next-intent check. The sweep skips stack.peek(), because the top activity finishing is probably already handled by the existing pop path, and it skips anything where isFinishing() is false.

Calling destroy() directly on a controller that is still resumed or started would break Robolectric's lifecycle ordering. So I read the current Lifecycle.State by casting to LifecycleOwner, which assumes the activities are AndroidX ones; that is worth confirming. I pause only if the state is at least RESUMED and stop only if it is at least STARTED. Then I destroy the controller and remove it through the iterator, so I am not changing the deque while iterating over it. A test should finish an activity from underneath a new top, toggle night mode, and assert that only the top activity is recreated and that the finished one received onDestroy.